The report adapters, DateListAdapter among them, refer to the Realm result set as io.realm.e0_2 and override BaseQuickAdapter hooks named k, h and j. These names are unclear. A reader cannot tell that the field holds query results, or which hook creates view holders and which bind items. I want the adapters to use Realm's real results type and meaningful hook names. Behaviour should stay the same, so that the adapters are easier to read and maintain.

Today DateListAdapter keeps a field typed e0_2<AnalysisReportModel> and takes the same type in its constructor. It overrides three protected methods: k(ViewGroup, int) returns a DateItemHolder built from itemLayout, and h and j take a holder and a Date and do nothing, because binding happens in onBindViewHolder. The single-letter names say nothing about their role. The e0_2 import hides the fact that this is Realm's results collection.

The fix is a rename. The field and constructor parameter become RealmResults<AnalysisReportModel>. The hooks become onCreateDefViewHolder, convert and convertPayloads. I am not adding wrapper methods that forward to the old names, because that would leave the unclear names in place. The @Override annotations only compile if BaseQuickAdapter declares the new names with matching signatures, so the base class has to change as well. That needs checking, along with every call site that still uses k, h or j. ReportGridAdapter, ValueAdapter, SingleValueAdapter and IndexedValueAdapter override the same hooks and hold the same field type, so they get the identical rename in the same change. Any caller that constructs these adapters with an e0_2 value will need the new type.

Nothing in the bodies changes. The view-holder choice, the empty convert and convertPayloads, and the toItems handling of dates all stay as they are. A test should pin down that onCreateDefViewHolder still returns a DateItemHolder inflated from layouts[0]. It should also check that the adapter's items remain the same dates list, uncopied, as the constructor comment states. Successful compilation is the main check that the base class and all subclasses agree.